On the album list screen, if a pull-up to load more fails (for example, the network drops), the screen loses track of which page it is on. The next successful pull-up then skips a page of albums. The screen also keeps its request running after it closes. After a failed load, the next pull-up should fetch the page that failed, and closing the screen should end any request still in flight.

Right now `getData()` in `AblumActivity` subscribes to `subjects("" + page)` and throws the returned subscription away. Its error handler calls `DealError.deal(e)` and stops the spinner, but it leaves `page` alone. The load-more path probably advances `page` before calling `getData()`, the way the comment in `CouponActivity` describes. If so, a failed request leaves `page` one step ahead, and the next pull-up asks for the page after the one that never arrived. I'll step `page` back in the error handler, but not below 1, so a failed first load or refresh stays on page 1. I won't touch the success branch: it already handles a non-1 state on its own, and this is only about the error path.

For the lifetime problem, I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy()` when it isn't null. That way a late response doesn't update a finished activity. `BaoLiaoActivity` needs the same two changes. `NewFlashActivity` and `CouponActivity` need the page rollback on error too.

For the test, I'll load the first page (4 rows, not refreshing), then do a pull-up while the backend is stopped. The count should still be 4 and refreshing should be off. After that, pulling up with the backend back should reach the last page in order, with no page skipped.